The protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$DeleteAddressRequest and its siblings, do not compile. They import protobuf nested types by names containing a dollar sign. Their constructors also cannot be reached from the builder and parser code that has to call them. I want these classes to build cleanly against the protobuf lite runtime so the request and response messages can be used again.

Right now Racecar$DeleteAddressRequest imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. In source, those nested types are only reachable as ByteString.Output and GeneratedMessageLite.Builder, so the compiler cannot resolve the imports. Both are nested in classes that are already imported. I'll drop the two imports and use the dotted forms in the constructor parameter and in the unknown-fields stream variable. The second problem is that both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. These message classes are top-level classes in their own right, so the builder and the parser are probably separate top-level classes in the same package and cannot call a private constructor. I'll make both constructors package-private rather than public, so that nothing outside the package gains a new way to create messages.

The same two faults appear in DeleteAddressResponse, AofeiLoginRequest, Parameter, CommandItem, CommonHeader, ScoreStoreExchangeResponse and probably others, so I'll fix them all the same way. I'll keep the parsing logic unchanged: it still stops at tag 0 or when parseUnknownField returns false. The check I want is that the whole package compiles. A build-then-parse round trip per message should keep field values and unknown fields intact.